In the port calls list adapter's onBindViewHolder, each view-type branch casts holder to its concrete view holder again and again, even though an earlier cast in the same branch has already narrowed it. The repeated casts are noise and cause redundant-cast warnings. They should go, with the timeline line visibility and binding behaving exactly as before for every row type.

In each of the three branches of onBindViewHolder, the code first sets line1 visibility through a cast such as (holder as ItemViewholder), (holder as ItemViewholder2) or (holder as ItemViewholder3). After that first cast, Kotlin smart-casts holder to that type for the rest of the branch. That is probably why holder.bind(mdl) already compiles with no cast. The later casts in the line2 if/else are therefore redundant and the compiler flags them. I'll drop them so line2 is reached as holder.itemBinding.line2, holder.itemBinding2.line2 or holder.itemBinding3.line2.

Behaviour stays the same. line2 is still INVISIBLE when dataSize - 1 == position and VISIBLE otherwise, and the line1 logic is untouched. I am keeping the first cast in each branch rather than switching on the holder's type with `when (holder)`. That would be a larger restructuring than this cleanup needs. The smart cast only holds if holder is a stable value, which a function parameter is. Because it is, a wrong view type would still fail at the first cast just as it does now. The same redundant casts appear in the click listeners of the plans, vessel search and port in/out adapters, so those get the same treatment. No new test is strictly needed. An existing adapter test, if there is one, should still show the last row's line2 as INVISIBLE and earlier rows' line2 as VISIBLE for each view type.